The editor's tests cover dropping and dragging a sticker inside the frame, but the rest of the editing flow has no coverage. Nothing checks that a sticker picked from a category lands in the frame, or that cancelling the picker returns nothing. Nothing covers the corner handle that scales and rotates, the colour control, saving and sharing the finished frame, or the back button. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours as the user sees them, so later refactoring of the editor is safe.

The test class already drives the editor through Robolectric. It opens the overlay activity, adds a sticker, and drags inside `bokFrame`. The existing helpers (`openEditor`, `addSticker`, `drag`, `field`, `asset`, `viewsIn`, and probably `pickColor` and the `PHOTO` constant) seem to belong to this class, since no other code file changes. I plan to build the new tests on those helpers rather than add new infrastructure. The gap is behavioural: only placement and dragging are checked today.

For the picker, I check that `addSticker` yields a `Will_Soft_StickerView` whose `mBitmap` matches the `love/1_circle.png` asset pixel for pixel. That shows the chosen category's image is what reaches the frame. I also start a fresh `Will_Soft_Sticker` and click `backStickerList`. It should finish with `RESULT_CANCELED`, so backing out of the picker adds nothing.

The handle test needs precise geometry. I use the sticker's centre `c` and press on the lower-right control, 32 px right and down of the centre. I then move to a point 64 px left and 64 px down of the centre. That point is twice the distance from the centre and a quarter turn clockwise. After scaling by two and rotating a quarter turn, the bitmap's origin corner should map through `mMatrix` to `c + 64`, `c - 64`. I read the matrix through `field` instead of checking the view bounds, because the bounds would not show rotation. A tolerance of 0.01 covers floating error.

For colour, a tap without movement at the upper-right control (32 px right and up of the centre) should open the colour choice. `pickColor(7)` picks green. The edge case is transparency: recolouring must keep each pixel's alpha and must not fill the transparent background. So I loop over the 64 by 64 source. I assert that alpha is unchanged everywhere and that fully opaque pixels equal the chosen colour exactly. Partly transparent pixels only get the alpha check.

The save-and-share test needs `GraphicsMode.NATIVE`, so the PNG is really encoded and decoded. I check several things:
- `resultingfile` sits under external storage in a folder named after `app_name`.
- Its size equals `bokFrame`'s width.
- The centre pixel is the sticker's pink, 0xFFFF69B4.
- At `(size - 64) / 2` on both axes, where the delete control was drawn during editing, the photo shows (`PHOTO`). That proves the controls are hidden before capture.

Then I feed the overlay's next started intent into `Will_Soft_Share_Image`. The `ivResult` drawable should have that width. Clicking the second child of its parent (I still need to confirm index 1 is the share button) should start a chooser wrapping `ACTION_SEND`. That send intent should have type `image/png` and `EXTRA_STREAM` equal to `Uri.fromFile(saved)`.

Last, `btnBack` should start `Will_Soft_MainActivity` with flags exactly `FLAG_ACTIVITY_CLEAR_TOP`. The check is strict equality, so any extra flag would show up. No production code changes are planned. If a test fails, the bug is in the editor, not in the test.